The coffee delivery sack screen misbehaves around the coffee type selection. Sacks already recorded for a delivery can be wiped even when the user has not really changed the coffee, because the stored product name is checked against the spinner's label. After a coffee type change, the screen can also end up holding query results from the wrong Realm instance. Saving while the "no selection" entry is chosen writes an invalid product id onto the delivery. Sacks should only be cleared on a real product change, and a delivery should never get an invalid product.

When the coffee type changes, the current code compares the product name stored on the first `CoffeeDeliveryBreakdown` with `selectedItem.getName()` from the spinner. If they differ ignoring case, it runs an async transaction that deletes all sacks for `tsyncId`. The spinner's `NameIdModel` label is probably not always the same string the sacks store. It may be formatted or shortened for display. So a delivery with the same coffee can look "changed" and lose its sacks. The delivery itself stores the product by id, so I plan to resolve the id to the canonical coffee name through Realm with `findCoffeeNameByID(realm, selectedItem.getId())` and compare against that. I still need to check what that lookup returns for an unknown id. A null would make the comparison report a change.

The second problem is that both transactions assign their query into the fragment's `realmResults` field. The first one runs inside `executeTransactionAsync` on Realm's background instance. That leaves the field holding results that belong to a background thread, which the UI thread then touches. The comment already says the fragment re-queries in `onSuccess` on its own realm, so the field should never be written from inside the transaction. I'll use a local `sacks` variable for the delete. I'll do the same in the save transaction, where the results are only needed to refill `coffeeDeliveryRealm.getBreakdown()`. Changing the field there gains nothing, and it risks the same thread mix-up.

Third, the save path calls `setCoffee_product(selectedItem.getId())` whenever an item is selected. The spinner evidently has a placeholder entry with id -1, and that gets saved as the product. I'll also require the id to not be -1, so the delivery keeps its previous product instead. The breakdown list is still replaced either way.

Tests should cover four cases. First, reselecting the same coffee keeps the sacks, even when its display label differs in case or text from the stored name. Second, choosing a different coffee clears them. Third, after a type change the fragment's list still works on the UI thread. Fourth, saving with the placeholder selected leaves `coffee_product` unchanged.